Across the app, presenters, views and helpers cast fields to their own types again even though those fields already carry those types. Examples are `view.binding` to `ActivitySplashBinding` and presenter `view` fields to their interface. The casts are noise and hide the real types. The code should read cleanly without them.

In the splash error handler, `handleError` casts `view.binding` to `ActivitySplashBinding` on every access. It does this to show `reTryTv`, `reTryBtn` and `reLoginBtn`, and again to set the retry text when the error looks like a network problem. The binding field is probably already typed through the activity's generic base class, so the casts do nothing. They also suggest a looser type than the field really has. The same pattern shows up elsewhere. Presenters built on `BasePresenter<IX.View>` cast `view` to `IX.View`, `SaveNewsView` casts `binding`, and `ContactsDetailView` casts `findViewById` to `View`.

I'm dropping the casts instead of adding local variables or helper getters. The generic types already give the compiler what it needs, and runtime behaviour stays the same. The one edge case is a field that really is declared with a raw or wider type. There, removing the cast would break compilation, so I need to check what `view.binding` is declared as in each place. Nothing here needs a new test. A successful build, plus the splash retry and login flows still behaving as before, is enough.